The profile card's episode list reads episodes from a small placeholder model that nothing in the app ever creates, and it greys out episodes using a "muted" flag that our real data does not have. The list should take the app's actual episode objects, and it should grey out episodes that are not monitored. Until then the list cannot show real episodes, and the greyed-out state means nothing to users.

In ProfileCardContent, the branch for content id 4 casts each `items.get(index)` to `EpisodeDto`. It builds the label from that object and picks the label colour from the `n80` palette: `s` when `episode.muted` is true, and `q` otherwise. `EpisodeDto` is a stub whose own comment says nothing in the tree makes it yet, so this branch cannot be fed real data. The real episode model probably carries `id` and a `monitored` flag. "Muted" is exactly "not monitored", so the condition becomes `!episode.monitored` and the colours do not change. I will switch the cast and the class comment (index 4) to the real type rather than keep the stub and convert into it. Converting would add a mapping step only so that the UI can keep a field the domain does not have. I still need to confirm that the real type has every field the label's parts read.

The selection paths have to move at the same moment. ItemCollection (kind 1) and ItemAction (case 7) both cast the item to `EpisodeDto` to get `id` for `ProfileRows.toggled`. If only the card switched, checking a row would throw ClassCastException. After that, `EpisodeDto` can shrink to the title and description that ElementMapper still reads, and its header comment should stop mentioning ProfileCardContent and the muted flag. A test should check three things: an unmonitored episode gets the `s` label colour, a monitored one gets `q`, and toggling a row adds or removes that episode's `id` in the selection set.